TransferMarketFragment and many sibling screens still declare their binding type as the unclear o0.a_2 type instead of the standard AndroidX ViewBinding. The binding contract should use the real library type consistently, so the screens read clearly and stay compatible with the shared base classes.

Right now TransferMarketFragment extends BaseBindingFragment parameterized with o0.a_2, and its createBinding override returns that same type while delegating to CallbackRouter.inflateGoodsList. The name o0.a_2 says nothing about what it is. Judging from how the other screens use it, it plays the role of androidx.viewbinding.ViewBinding. The sibling fragments and activities are being moved to ViewBinding in their createBinding signatures and imports, and StoreOrderFragment moves from the unclear d3 calls to the real EventBus API. This fragment has to follow, or the override would no longer match the base class contract.

I write the fully qualified androidx.viewbinding.ViewBinding in both the generic argument and the return type. That avoids touching the import block. I still need to check that CallbackRouter.inflateGoodsList returns something assignable to ViewBinding, and that BaseBindingFragment's bound accepts it. A build that compiles every screen is the main check.